Several test classes each carry their own copy of the same steps: confirm a delete dialog while the backend is unreachable, let its request go, and leave the screen before the error arrives. The copies have started to differ. One shared helper on the test base class should replace them, so every test behaves the same way.

In the expenses/diary test, the delete step gets the dialog's positive button by casting ShadowDialog.getLatestDialog() to AlertDialog. It then passes a lambda to offlineThenLeave that clicks the button and runs one main-looper task, so the posted listener fires and the request goes out. CustomersTest and ProductsTest repeat the same inline code. PurchasesSuppliersTest and ComplaintsPremiumTest each define a private confirmOfflineThenLeave. Those find android.R.id.button1 through dialog() rather than through the AlertDialog cast.

I am moving one protected confirmOfflineThenLeave into AppTest and removing the private copies. It uses the dialog().findViewById(android.R.id.button1) form, because the copies that already used it work with dialog() instead of the latest shadow dialog. The button lookup happens before offlineThenLeave starts, and the helper keeps running exactly one task, so the request is sent and the screen is left before the error returns. With the inline code gone, the static getMainLooper imports in these files are no longer needed and have to go. The AlertDialog, ShadowDialog and View imports probably still need a check. The existing assertions, such as the single held expense row, must still pass unchanged.